The three image resource-id fields in CouponsItemData carry an annotation from an unclear class, `c.NumberUtils`, that has nothing to do with resources. Tools and lint cannot tell that these ints must be drawable ids. They should be marked as drawable resources so callers get checked.

At the moment `couponTypeResId`, `receiveStatusResId` and `labelResId` are annotated with `@NumberUtils`, imported from a package named just `c`. It is unclear what that is, but it does not express that these ints hold resource ids. Two of the fields default to `R.mipmap.icon_coupon_receive` and `R.mipmap.icon_coupon_label_part`. `couponTypeResId` stays 0 until someone sets it, and 0 is never a valid id. I am replacing the annotation with androidx's `@DrawableRes`. I considered the more general `@AnyRes`, but `@DrawableRes` matches the real use, and lint accepts mipmap ids there too.

Setter and getter parameters probably deserve the same annotation so lint checks values at call sites. I still need to look at those and at any other users of `c.NumberUtils`. The androidx annotation dependency must be available to this module. Since annotations don't change runtime behaviour, there is nothing new for a unit test to pin down. A lint run is the real check.